The text-size preference is stored and read through accessors called "time limit". The settings screen's seek bar, the exam screens and the tests all treat that value as a font size. The name misleads anyone maintaining the code. The setting should be named for what it is, with the same behaviour, the same default of 16, and the same mapping to the seek bar.

StartExam sets the question TextView's size to AppSettings.getTimeLimit() + 2 and each option radio button and check box to getTimeLimit(). The value has nothing to do with time. It comes from the settings seek bar, where position 3 gives 16 and each step changes it by 2. ExamAnswer even has a comment explaining that getTimeLimit is used as a text size. I am renaming the field and its accessors in AppSettings to textSize, getTextSize and setTextSize. I prefer that to keeping the old name with comments or adding an alias, because an alias would leave two names for one setting.

Every caller has to move with the rename: StartExam's question text and options, ExamAnswer (where the explanatory comment can go), Settings' seek-bar mapping, SettingsSaveClickListener's save, and the Robolectric test's reset and assertion. The arithmetic stays exactly as it is, so the +2 offset and the (size - 16) / 2 + 3 mapping are unchanged. The test should still pin the default of 16 after Back is pressed in settings, now through getTextSize. Any other callers the compiler reports need updating too.